When a diagnosis finishes with status COMPLETED in the QR-code diagnosis screen, a flow that carries no trade-in device details (flow 13, the garmevo one) crashes while storing the diagnosis UUID. Completing a diagnosis should work in every flow, and the UUID should be kept only where trade-in details exist.

On COMPLETED, ShowDiagnosisQRCodeActivity calls tradeInDeviceDetails.setDaignosisUUID(diagnosticUuid) whenever diagnosticUuid is non-empty. The old comment already says tradeInDeviceDetails is set only in the trade-in flows, so in flow 13 it is null and this call throws. The fix is to also require tradeInDeviceDetails != null before setting the UUID. That way the existing rule stays the same: an empty UUID still leaves any stored one alone, and a null diagnosticUuid still throws, as the nearby comment notes. DiagnosisStatusActivity.showDiagnosisCompleted has the same pattern and needs the same guard, with its comment updated.

The next call, TradeInHelper.INSTANCE.trackTradeInEvent, receives tradeInDeviceDetails too, so it probably gets null in flow 13. I still need to check how it handles that. A test should run COMPLETED with null trade-in details and a non-empty UUID and expect no crash. It should also check that trade-in flows still store a non-empty UUID and leave the stored one alone when the UUID is empty.